The program setup screen no longer builds against the current calendar, fragment and action-bar APIs. Several calls use short names such as p(), r(), i(), s(), t() and A() that do not match anything real, and the calendar fragment class and its methods have different names now. It also has two visible bugs. The time button shows a date instead of a time of day. When editing an existing program, the saved start time is not restored. The screen should compile, embed and redraw the schedule calendar, show the chosen time, and restore the saved time when editing.

This activity embeds a Caldroid-based calendar fragment. It fills that fragment with the upcoming schedule and lets the user pick a start day, a time and a first workout. The sibling activities for program detail, enrolled program and program settings are moving to the same real APIs: CaldroidListener with setCaldroidListener, beginTransaction/replace/commit, and ScheduleStatus.getIndex(). This screen has to follow them, or the calendar wiring here stops compiling.

The causes are clear. The fragment type is referenced as CalendarFragment, but the schedule-aware calendar is now ScheduleCalendarFragment. The code calls refreshCalendar, setDateListener and setDateRange, where the fragment offers refreshView, setCaldroidListener and setSelectedDates. The fragment transaction uses p(), r() and i(), and the action bar uses s(), t() and A(). I can't tell what those names were meant to be. From context they are beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The loader's showContent becomes showMainView, and the schedule status's index() becomes getIndex() in the save query, the saved status field and the load query.

Two real bugs sit among these call fixes. First, refreshDateLabel writes DateUtils2.formatDate(startTime) into timeButton. That button is the time picker, so it should show formatTime. Second, when editing, the code looks up the earliest scheduled entry by "id_program" equal to programModel.entity._id. The save path writes sch.idProgram = programModel.entity.idExternal. So the reload compares a local row id against an external id, finds nothing or the wrong row, and the saved time is never restored. I'll switch the lookup to idExternal to match how rows are written. I'm keeping the fix that narrow and not changing the save side, because the other activities and the sync code probably key schedules by the external program id too. Making the reader match the writer is the lower-risk direction. I'll still check ActivityProgramSettings, which queries by a plain programId, to confirm which id it receives.

I'm keeping the rest of the behaviour. The tap listener still only accepts today through today plus six days. A past day that is not today and whose schedule is skipped still shows prs_workout_skipped. After refreshScheduleCalendar, each of the three paths still calls the fragment's redraw: the date tap, the menu action and the first-workout dialog. The renamed redraw has to be used in all three places, or the entries change without the view updating. In refreshScheduleCalendar, the selected range still runs from the first to the last schedule's date, and the max date is the last one. That code indexes get(0) and get(size - 1), so it still assumes the list is non-empty. I'm leaving that as it is.

Beyond this file, the fragment class and its refreshView, setSelectedDates and getScheduleOn methods must exist under those names. ScheduleStatus must expose getIndex(), and the loader view must have showMainView. Any remaining caller of the old names elsewhere also needs updating. I'll need to look at those before building.

A test should check that after choosing a time, timeButton shows the formatted time of day and not a date. It should check that opening the screen in edit mode for a program with scheduled rows, stored under the external program id, restores that earliest row's time. It should check that after a date tap or a workout change, the calendar's selected range and max date match the first and last schedule dates. Finally, tapping a past skipped day should show the skipped message and leave the schedule unchanged.